On the analyst detail screen, the contact button's tap handling is wired with an inline method reference, unlike the explicit listener objects being adopted across the app's other screens. The tap should go through a standalone listener that can be built and exercised on its own, with the calling behaviour unchanged.

Today, while building the header view, the code attaches this::callTelephone to contactButton. callTelephone is private and does nothing until guest info has set telephone. Once telephone is set, it hands the activity and the number to com.blankj.utilcode.a.f.a. The wiring works, but it ties the handler to a lambda-style reference inside the activity. The sibling screens are moving to small named listener classes built from the host, so I want this one to match. It is probably also simpler to test without the activity's setup path.

I'll add a listener class in the same package with a static create(activity) that forwards onClick to callTelephone with the view. That class lives outside the activity, so callTelephone must drop private and become package-private. Its body, including the null guard, stays as it is. The header and footer registration order after clearContent is untouched. A test should pin down two things: a tap before guest info arrives does nothing, and a tap after it triggers the call with the stored telephone.